Several private fields and one helper in the player view model have names that don't match what they do. This makes the error-recovery path in onPlayerError hard to follow. A flag that guards against overlapping error handling is called "preparing". The flag for the one-time live .m3u8-to-.ts retry is called "resolving". The index into the extension candidates is called "episodeIndex", even though movies use it too. The HTTP status probe is called "resolveUrl". Please rename these, and the comments that mention them, so each name says what it does. Behaviour must not change.

The view model keeps three private fields that drive error recovery, and their KDoc already describes them plainly. `preparing` is "Set while an error is being handled, so overlapping errors don't start several recoveries". `resolving` is "Set once the live .m3u8-to-.ts fallback has been tried for this item". `episodeIndex` is the "Index into streamCandidates of the extension currently playing". The names say something else. Nothing is being prepared, nothing is being resolved, and `episodeIndex` is reset and advanced for movies as much as for episodes. `resolveUrl` doesn't resolve anything either. It opens a separate connection to read the HTTP status and returns null on failure.

The problem is purely readability, but in the place where it matters most. onPlayerError runs a cascade. It tries the next extension if playback never reached READY. Then it re-opens a live .m3u8 as TS once, then retries with the alternate user agent unless the decoder failed, and only then shows an error. Each branch sets or clears these flags. Reading `preparing = false` just before `playM3u8Stream` suggests a player lifecycle state, when really it re-arms error handling so the new URL can report its own failures. I'll rename to `handlingError`, `tsFallbackAttempted`, `candidateIndex` and `fetchStatusCode`. `tsFallbackAttempted` matches the existing `fallbackAttempted` used for the user-agent retry, so the two one-shot guards now read alike.

I could fix only the comments and keep the names, or add comments at each use site. But the names are what people read in the branch conditions, and the KDoc already carries the right meaning, so the names should say the same thing. I'm not restructuring the recovery logic, for example into a single state enum. That would be a behavioural refactor and a larger review, and the task is to keep behaviour the same.

Every reference has to move together. That covers the declarations and the onPlayerError body. It covers the reset block in loadStream, which clears `handlingError` and `tsFallbackAttempted` and zeroes `candidateIndex`. It covers the two `candidateIndex = 0` assignments in the movie and series branches. In tryNextExtension, that means the bound check against `streamCandidates.size - 1`, the increment, the lookup, and clearing `handlingError` before `startPlayback`. Comments need updating too: the block comment above onPlayerError, the inline note about tryNextExtension clearing the flag, the tryNextExtension KDoc, and the USER_AGENT KDoc that mentions the status probe. Stale identifiers in comments would undo the point of the change.

For edge cases, I have to keep every condition exactly as it is. That includes the `>= 400` status check and the `!tsFallbackAttempted` guard together with `content.type == "live"` and `url.contains(".m3u8")`. It also includes the rule that after the final branch `handlingError` stays true until loadStream resets it. The members are all private, so no outside caller should break. I should still search the project for any reflective or string-based references, probably none.

No test should need new assertions, since behaviour is unchanged. Existing tests that drive onPlayerError still need to pass. Those are the ones that walk the extension candidates, apply the TS fallback once for live m3u8, skip the user-agent retry on decoder failures, and map a status of 400 or higher to the generic message. If tests touch these private fields by name, they'll need the same renames. A compile plus the existing player tests should be enough to confirm nothing shifted.